The formula cell editor still refers to the spreadsheet classes by their old names. It uses the grid view nested in the old grid class, the old cell, sheet-model and validator types, the old app-context singleton for the status bar, and the old formula evaluator for strict validation. The rest of the project now uses the renamed spreadsheet panel, its nested grid table, the renamed cell, model and formatter types, the budget app state, and the formula parser. Until the editor is brought into line it will not compile against them. Editing, completion and validation behaviour should stay exactly as they are.

FormulaCellEditor holds the table it edits in as the GridView nested in SpreadsheetGrid, and it holds the edited value as a Cell. In getTableCellEditorComponent it casts the incoming JTable and value to those types. When the value is null it falls back to a row format taken from a SheetModel. On commit it calls validateFormulaStrict on a new FormulaEvaluator, using the text after a leading '=' if there is one. The menu-button action reaches the status bar through AppContext.getInstance(). validateEntry reads the cell's getAlignment() into a CellValidator. Other parts of the project are moving to new names: SpreadsheetPanel with its nested GridTable, SpreadsheetCell, SpreadsheetModel, CellValueFormatter, BudgetAppState and FormulaParser. TopsheetFrame, for example, now takes a SpreadsheetPanel. So this editor has to follow, or it no longer type-checks.

This is a rename, and I want to keep it mechanical. I swap the import to unnamed.SpreadsheetPanel.GridTable. I retype the public cell and table fields, and the return types of getCell and getTable. I update the two casts, the model cast in the null-value fallback, the validator local, the singleton call and the two validateFormulaStrict call sites. I am not going to add adapters or keep aliases for the old names. Wrapping old types would keep two parallel hierarchies alive, and the other files are already moving to the new types. The methods called through the new types are toModelColumn, isInSelection, setSelectionScrolled, getRowFormat, getAlignment, getRow, getCol, validateFormulaStrict and the status-bar chain. I am assuming the new types keep all of these, and I still need to check each one against its new home before I rely on it.

Getting these casts wrong would not fail at compile time. getTableCellEditorComponent casts aTable and value blindly, so if any table still hands over an old-style table or cell object, the failure only shows up at runtime as a ClassCastException. That exception would land inside the try block in that method, so I should also look at how its catch behaves. Because getCell and getTable are public, and so are the cell and table fields, every caller that stores their results in the old types has to change in the same pass. I need to search the project for those callers.

For tests, I want to pin down a few cases. Editing a cell whose value is null should still fall back to the model's row format for that row and the model column. Entering a formula with and without a leading '=' should still be checked through validateFormulaStrict on the text after the '=', or on the whole text when there is no '=', and a non-zero result should still bring up the error dialog. The status-bar menu action should still cancel editing before it clicks the menu button. validateEntry should still receive the formatter from getAlignment for the same row and column as before.